The account load task, and several sibling cache coroutines, still call view-model members that do not line up with the current BaseViewModel. Examples are handleException and classTag here, and errorLiveData, errorStatus, eventState and a bare b() elsewhere. These call sites should use the base view model's actual members so the code builds, and error reporting and cache keys stay consistent across features.

In the account load task, a Result.Failure clears statusLiveData. When showErrors is set, it then posts viewModel.handleException(result, cacheable) to eventLiveData. readCachedAccount and saveAccount each build the prefs key by calling android.support.v4.media.b_2.q with viewModel.classTag and cacheable. That helper's name is unclear, but both paths use it, so reads and writes hit one entry. The problem is probably that these member names no longer match what BaseViewModel exposes. Related files use toStatusCode for the failure mapping, tag for the cache key, eventLiveData for errors and cancel() on jobs.

I am renaming the members rather than adding aliases to BaseViewModel. Aliases would keep two names for the same thing and let the error channels drift apart. The reader and the writer must change together. If only one of them used tag, the saved account would never be read back. Any account entry already stored under a key built from classTag may stop being found if tag holds a different value. That still needs a look. A test should check two things. A saved account must round-trip through readCachedAccount. A failure must post a status code to eventLiveData only when showErrors is true, while statusLiveData is cleared to false either way.